The route-planning handler in the account activity switches on bare numbers, 8000 for success and 1003 for failure, and the comments have to explain what those numbers mean. Anyone reading or maintaining the handler cannot tell whether these values match what the Baidu navigation SDK actually sends. The success and failure cases should be tied to the SDK's own definitions so the meaning is clear and stays correct.

The anonymous Handler's handleMessage switches on msg.what. On 8000 it hides the loading dialog and builds an intent that is set only when type is 0, then calls startActivity. On 1003 it hides the loading dialog and shows the "路线加载失败，请稍后再试" toast. The Baidu navi SDK defines these message codes on IBNRoutePlanManager, so I will use MSG_NAVI_ROUTE_PLAN_TO_NAVI and MSG_NAVI_ROUTE_PLAN_FAILED in the case labels and import the interface. I still need to confirm that these constants have the values the handler currently uses and that they are compile-time constants, because a case label requires that. I prefer these over local named constants because they follow the SDK directly. The comments that explain the raw numbers then become redundant, so I will drop the numbers from them. I will keep the Chinese tags.

I am not changing the branch bodies. When type is not 0, the intent stays null and startActivity is still called with null. That is an existing issue and outside the scope of this relabelling. A test should send a message with each SDK code and check that success hides the loading dialog and starts the activity when type is 0, and that failure hides the dialog and shows the toast.